Nothing yet checks the "my policies" screen, where users browse their insurance policies by date range and open a policy's photos. Testing it is awkward. A test needs a real paid insurance order for the logged-in user. It also has to pick dates in the range dialog, and the shared test helpers offer neither. We want that screen covered end to end: reached from My Info, filtered by dates, and opening a photo viewer. Other screen tests should be able to set up an order and pick a date in one line each.

The shared steps class for the insurance screens already covers a lot. It can build an InsuranceInfo with insurance(...), set one owner for all roles with ownerForAll, tap views, wait for the progress dialog to close, and count list items without headers or footers. It also has a step that taps the complete button of the latest dialog. It has no way to place an order. So a policy test would have to rebuild the confirm screen flow by hand, and every later test touching orders would repeat that. I'll add placeOrder(). It builds a quoted used-car insurance, applies the owner to all roles, and starts InsuranceOrderConfirmActivity with that extra. It then taps order_sumit, waits for the dialog to go, and returns the OrderInsuranceDetailResult the confirm screen passes on as "insurance". If no activity is started, the assertion message includes the latest toast, so a server refusal shows up as text and not as a bare null.

The date-range filter opens a dialog that holds a DatePicker and a complete button. Setting the date on the picker and then confirming is the only honest way to drive it. Writing into the text field directly would skip the screen's own parsing. pickDate(activity, id, "yyyy-MM-dd") taps the view, then gets the newest dialog through ShadowDialog. It updates R.id.datePicker with the month converted to zero-based, and taps complete_btn. The string split assumes well-formed input, which is fine for test code.

The policy tests should pin down several things. A paid order with two uploaded photos appears as one row with its name and today's date. Tapping the row opens PhotoViewActivity with two .png URLs, and the "1/2" and "2/2" counter follows the pager. A range with no policies, a policy without photos, and a list the server refuses share one case.